The SgvAdapter stores and passes around its pagination-footer click action as an `ys.b`. That is an unclear, opaque type for what is only a no-argument callback, and callers must depend on it just to react to footer taps. The footer action should take a plain `Runnable`. Tapping the footer should still run the action when one is set and do nothing when none is set.

Today SgvAdapter keeps a `footerAction` field typed as `ys.b`. `setFooterAction` accepts that type, and the field is handed to `PaginationHolder`. The holder's root click listener calls the static `onRowClicked`, which null-checks the action and calls `run()` on it. The only behaviour used is a zero-argument `run()`, so the odd `ys.b` type adds nothing. It also forces anything that sets a footer action to reach for an unclear type. `Runnable` has exactly that shape, so I am swapping the type at all four places: the field, the setter, the holder constructor and `onRowClicked`. I am not adding a new interface, because a standard type keeps callers simple. Lambdas and method references convert to it directly, and it fits the project's existing `Runnable`-based callbacks, such as `ChangeTracker.observeEvent`.

The null check stays as it is, so an adapter with no footer action still ignores taps. Every caller of `setFooterAction`, and any place that builds a `PaginationHolder` with the action, probably needs its argument type updated. Those callers need a look. A test should pin down two things: a tap on the pagination row calls the supplied `Runnable` once, and a tap with no action set neither throws nor does anything.